When a user grants a runtime permission on the Requests detail screen, the follow-up note action does not line up with the other detail screens. Camera, gallery and document-picker permission grants each go their own way, passing note settings into separate entry points. Every detail screen, Requests included, should land the user on the same photo page or attachments page of the note flow after a grant. That page should open with the pending sub-module context, so behaviour matches across modules.

Right now the permission-result handler in RequestDetailActivity calls CreateNoteFragment.openCamera on a grant for request 100. For 181, when 182 is already held, and for 182 it calls openGallery. For 183 it calls openDocumentPicker. All of these pass FSM.requireGlobalViewModel().getNoteSettings(). Each detail activity has drifted into its own entry-point names and its own global-viewmodel argument. Work orders use getAttachmentOptions, estimates use getCurrentUserId, products use getSharedState and accounts use getMediaSettings. So the note flow is reached in several unrelated ways.

I want every screen to go through one shared set of CreateNoteFragment page openers that take getPendingSubModule. For Requests, a camera grant (100) goes to openPhotoPage. Gallery and document grants (181 with 182 held, 182, and 183) all go to openAttachmentsPage. I keep the existing permission chain as it is: 181 still checks PermissionUtils.hasRuntimePermission for 182 and requests it when it is missing, and every branch still checks for PERMISSION_GRANTED before it opens anything. I am not adding per-screen wrappers or keeping the old methods as aliases, since that would keep the drift going.

Other places need the same treatment. WoDetailActivity, EstimateDetailActivity, ProductDetailActivity and CompanyDetailActivity move to the same openers, and the old CreateNoteFragment methods probably need to be removed or redirected. getPendingSubModule has to exist on the global viewmodel and be set before the permission prompt. A test should pin down which page opens for each request code when access is granted, that a denial or an empty grantResults opens nothing, and that 181 without 182 requests 182 and does not open the page.